Tapping a plan in the workout list picks the wrong summary screen. Plans built from a suite should open the suite summary, and every other plan should open the custom summary. Today the choice depends on whether the plan has a listener, which does not reliably say where the plan came from.

In WorkoutItemClickListener, the tapped position indexes activity.plans. The item at that position is cast to PlanDetailState and put into the extras under "workout". The code then opens WorkoutSummaryFSuiteActivity when workout.getListener() is non-null and WorkoutSummaryFCustomActivity otherwise. Having a listener is a poor sign of whether a plan was made from a suite. PlanDetailState has a suiteInfo field, a TrainPackage set only for suite plans, so that is the property to test.

I'll branch on getSuiteInfo() != null and update the comment to match. Both targets still receive the plan under "workout". SuitePagerAdapter now reads the suite description from activity.suite rather than dayData.getSuiteInfo(). I still need to check that whatever builds activity.plans calls setSuiteInfo for every suite plan, or those plans will fall through to the custom summary. A test should pin down both cases: a plan with suiteInfo set routes to the suite activity, and a plan without it routes to the custom activity.